A few spots in the pet and player code carry pointless steps. A field is nulled right before it is reassigned, and values are copied into throwaway locals before use. This noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In GamePet.initEffect I set effect to null and then immediately assign a new CWAEffect2D to it. The null write does nothing, because nothing reads effect between the two statements. In addHp I copy hp into tempHp and use it once. I'll drop the null assignment and pass hp straight into setCurProp. The clamp against getProp((byte)1) stays unchanged. I could keep the local for readability, but it adds no name or meaning beyond the parameter.

The same patterns appear elsewhere. GamePlayer nulls pokPet[index] right before assigning a new GamePet, and setMusic passes the volume through an int local before casting to byte. I'll tidy those in the same pass. The short and byte casts still apply to the same expressions, so the overflow and truncation behaviour does not change. A test should show that addHp still caps current HP at the maximum and adds the amount when below it.